Request content extraction mangles data. A JSON body sent as plain "application/json" with no charset is not read as JSON at all. A raw JSON body has "+" turned into spaces, and a literal "%" can break decoding. Form parameters, which the container has already decoded, are decoded a second time. Values such as "50%" or "1+2" should arrive exactly as the client sent them.

Today the JSON path is taken only when splitting the content type on ";" gives more than one part. A bare "application/json" gives a single part, so it probably falls through to the parameter handling. Inside the JSON path, every non-empty body goes through URLDecoder.decode before it becomes a JSONObject. On raw JSON this turns "+" into a space and misreads any "%". The parameter loop also calls URLDecoder.decode on request.getParameter values, but the container has already decoded them, so the second pass corrupts them in the same way.

I will accept one or more parts in the content type check. For the body, I want to keep supporting clients that send URL-encoded JSON, so I still decode, but only when the trimmed body does not start with "{". A raw object passes through untouched. In the parameter loop I drop the decode entirely.

The tests should pin down "50%" and "1+2" in a raw body with a charset, and "50%" in a URL-encoded body with a bare "application/json". They should also cover form values like "한 1+2" coming back as they were sent. The existing test that expects plain "application/json" to be read as parameters has to stop doing so. A raw body that starts with "[" or has leading non-brace text is still decoded, which is worth noting.